Image handling in the service-authentication screen, and in the other screens that upload or look up images, still calls the older image endpoints: the upload goes through uploadImg3 and the image lookup through getImg2. The backend now provides Qiniu-backed endpoints for these operations, which the API interface exposes as qiniuUploadFiles and getPrefop. The app should use them everywhere. The request parts, the response handling and the threading should stay the same. Screens that keep calling the old endpoints would upload to, or look up images from, a different place than the rest of the app.

In this activity an image URL of the form "...=id" is split on "=". If the id is not empty, it is passed to HttpClient.ImgBuilder.getServer().getImg2. That call subscribes on Schedulers.io() and observes on the main thread, because onNext writes fields that verifyInput reads on the UI thread. Four separate upload sections each build a multipart "img" part from a local file and send it with the token through HttpClient.Builder.getServer().uploadImg3, wrapped in HttpUtils.toSubscribe with a LoadingSubscriber. Each _onNext treats response.toString() as the uploaded image's URL.

The need is a backend switch. Uploads and image lookups should go to the Qiniu-backed endpoints, which the API interface exposes as qiniuUploadFiles and getPrefop. The interface definitions still need a check that qiniuUploadFiles accepts the same RequestBody token and MultipartBody.Part arguments and that getPrefop still returns an observable of ImgDto. If so, the call sites change only in the method name. I could change the URLs behind the old uploadImg3 and getImg2 method names and leave the callers alone, but then those names would no longer describe what they call. Renaming at the call sites keeps the code honest about which service it talks to. This is also how the other activities are being updated: EditSpecDialogActivity, UserHonestAuthenticateActivity, PerfectServiceInfoActivity, ImgUpdateActivity, StoreServiceActivity and MineInfoActivity all get the same substitution.

Nothing else in this activity changes. The form field stays "img", the multipart media type is unchanged, the io/main-thread scheduling stays, and the _onNext handlers still read the URL from toString(). That assumes the new upload endpoint returns the URL in the same shape, which is probably true but needs confirming against the backend response. The same goes for the lookup. The code still splits the URL on "=" and takes the second element, so Qiniu-hosted URLs must still carry an id after "=", or split[1] will fail. If the new URLs have a different format, this parsing has to change too. That is worth a look before I rely on it.

Beyond the files I am touching, I need to search the whole project for remaining uploadImg3 and getImg2 callers so no screen is left on the old endpoints. The comment in UserHonestAuthenticateActivity that names uploadImg3 gets updated too. Whether the old interface methods can then be removed depends on that search.

A test should pin down three things. Each of the four upload sections in this screen calls qiniuUploadFiles with the token and an "img" part. The URL returned by the response is stored for its section, and verifyInput sees it. An existing "=id" URL leads to a getPrefop call whose ImgDto result is applied on the main thread. A mocked server interface that fails if any old method is called would catch regressions.